TimeUtils and its neighbours carry alias functions that exist only because different callers use different names for the same thing: alignTo, toDateKey and toLocalTime. Two names for one operation confuse readers and split usage. Each operation should have one name that every caller uses.

In TimeUtils, alignTo just forwards to roundToStep, toDateKey forwards to dayKey, and toLocalTime forwards to timeFromHours. The doc comments say they exist as the new-task mapper's and the start-time suggestion's names for these functions. The same pattern appears in other places: SuggestionCalculator.firstFreeStart, the Task getters startDate, repeatRule, isDone and isInbox, and the TimeSlot.minutes extension. I would rather change the callers than keep a naming layer that hides which function actually runs. Behaviour stays the same because each alias is a pure forward.

I delete the three aliases here. Callers then have to switch over. The TaskRepository new-task code moves to roundToStep and suggestStartTime. SuggestionCalculator moves to the real Task fields and renames its confusingly named locals. Before deleting toDateKey and toLocalTime, I still need to search for any other caller. A test should check that a suggested start is still rounded to a 15-minute step, and that hours outside 0..24 still wrap onto the neighbouring day.